The cancel-subscription confirmation sheet and its click handlers refer to the bottom sheet dialog through an opaque type name, `s3.e_2`, that says nothing about what it is. This makes the subscription flow hard to read and maintain. Everywhere that dialog appears, it should be the Material bottom sheet dialog under its real, readable name.

In SubscriptionClickListener, the default branch builds the cancel-subscription confirmation by constructing an `e_2` with the activity. It inflates `bottom_sheet_cancel_subscription` into it and wires up `btnKeepPlan`. The type is plainly Material's BottomSheetDialog, and other code treats it the same way. ActionClickListener checks a dialog's `f` field and calls `h()` when it is null, which is the lazy setup of the behavior. So I can swap the import for `com.google.android.material.bottomsheet.BottomSheetDialog` and change the local variable's type. I won't add a wrapper or alias, because that would just move the unclear name somewhere else.

The dialog is passed on to CancelSubscriptionListener and DialogDismissListener. Their field and constructor types have to move to BottomSheetDialog in the same step or nothing compiles. ActionClickListener gets the same treatment, and its field and method names move to `behavior`, `hideable` and `ensureContainerAndBehavior()`. Other files probably still import `s3.e_2` and need a look. A test should check that the cancel sheet still opens, and that both keep-plan and confirm still dismiss it.